The multi-purpose callback class that implements Kotlin's Function1 does not return Kotlin's real Unit from its invoke branches. It returns a project-local singleton instead, and it reports uninitialized properties, unexpected nulls and equality through local helper classes rather than the Kotlin runtime's own. Kotlin code that calls these lambdas and expects kotlin.Unit, or catches the standard Kotlin exceptions, can misbehave. The callbacks should follow the Kotlin contract exactly: return kotlin.Unit and raise the same exception types Kotlin itself would. Sibling callback classes are getting the same cleanup.

EventHandlerLambda extends Lambda and implements Function1, and invoke switches on kind to run one of many small bodies. Most branches end by returning UnitResult.INSTANCE. Several also lean on a Checks helper. Branch 6 calls Checks.throwUninitialized("leaksDbHelper") when IntentResolver.leaksDbHelper is null. Branches 13 and 14 call Checks.throwNullPointer() when readField gives back no "key" or "next" field. The default branch decides whether to post through the view with Checks.areEqual(targetLooper, handlerLooper).

The trouble is that UnitResult is not kotlin.Unit. Any Kotlin caller typed as (T) -> Unit may cast the result, compare it by identity, or pass it on where Unit is expected, and a foreign singleton breaks all of these. The same goes for the exceptions. Kotlin code that relies on lateinit semantics expects UninitializedPropertyAccessException, and an NPE should be a plain java.lang.NullPointerException. The local helpers probably only approximate those. I still need to check what Checks actually throws to know how far behaviour moves, but the goal is to match the runtime exactly.

The narrowest fix is to use the Kotlin runtime directly. Every Unit return becomes Unit.INSTANCE, and the checks become Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.throwJavaNpe and Intrinsics.areEqual, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead make UnitResult forward to Unit, or keep Checks as thin wrappers. That would leave two parallel vocabularies in the codebase, though, and the other callback classes (SetupFlowsAdapter, LoginFlowCollector, ActionDispatcher2) are moving straight to Intrinsics and Unit as well, so consistency argues for the direct route. The branches that return other values stay as they are, for example case 13 returning the ReferenceEntry from lambda.invoke(key).

A few edge cases need care. Intrinsics.areEqual must be null-safe, because Looper.myLooper() returns null on a thread without a looper. In that case the comparison must still come out as "not equal" against a real handler looper, so registration gets posted via view.post rather than run inline. The throw helpers return void from the compiler's point of view. After the null check in case 6, the code still dereferences leaksDbHelper, and in cases 13 and 14 it dereferences keyField or nextField. That is only sound because the helper never returns normally, so the replacements must throw unconditionally. Case 6's closed-database path still ends in ViewListeners.stateError("Already closed"), and I am not changing that here.

Beyond this class, every other Function-implementing class that still returns UnitResult or calls Checks needs the same treatment. Afterwards I need to check whether UnitResult and the Checks methods have any remaining users. If they have none, they can go. If some remain, I need to confirm they are not on paths where Kotlin's types are expected. The comment in SetupFlowsAdapter still mentions throwUninitialized, and wording like that is worth keeping in step.

Tests should pin down several things. Invoking each Unit-returning kind yields exactly kotlin.Unit.INSTANCE by identity. Kind 6 with a null leaksDbHelper on an open database throws UninitializedPropertyAccessException naming "leaksDbHelper". Kinds 13 and 14 throw NullPointerException when readField returns null. The default kind posts a SwitchableRunnable when called off the handler's looper, including from a thread with no looper at all, and registers directly when the loopers match.